Several tests (SpeedupTest, ClickerTest, FabTest) each repeat the same steps to reach the tools page. They tap the floating ball, take the latest dialog, dig into its content view and cast the first child to a WebView. The copies drift apart and tie every test to the dialog's layout. The wanted outcome is one shared way for tests to open the tools page and get its WebView.

Right now SpeedupTest's openTools calls FabTestAccess.tapBall. It then pulls ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, and takes child 0 as the WebView before reading the DLLHelper bridge from it. ClickerTest and FabTest do the same thing inline. If the tools dialog's view tree changes, all three break separately. FabTestAccess already lives in the fab package and knows the ball. It is the natural owner of "tap and give me the page", so I'll turn tapBall into something that returns the WebView. I'd rather do that than add a helper in TestEnv. That way the dialog-layout knowledge sits beside the fab code, and callers get the page in one step.

In this test I swap the three lines for a single call. The fully qualified reference becomes an import, and the ViewGroup and ShadowDialog imports are dropped. The other two tests get the same treatment. The helper still assumes the latest dialog is the tools dialog and that its first content child is the WebView, so a test opening another dialog first would get the wrong view. FabTest's check that the loaded URL is the config's toolsUrl keeps pinning that the returned view really is the tools page.